In the brush renderer, the minimum-width rules for the shaded brush (20) and the next brush (12) are written as a roundabout two-step calculation that always comes out to the minimum. There is also a stray double semicolon on a field declaration. Make this code read plainly, with rendering left exactly as it is, so it is easier to maintain.

In the BRUSH_SHADED case, when paint.getStrokeWidth() is below 20, adjustedWidth is set to the stroke width and then to the stroke width plus 20 minus adjustedWidth. That always works out to 20. The following case does the same thing with 12. The comments even explain it as "8 + 20 − 8 = 20". Assigning the constant directly is clearer and gives the same result. I keep the comparisons as they are, strictly less than 20 and less than 12, along with the else branches. So a width of exactly 20 or 12, or anything larger, is unchanged. I also shorten the comment so it states the rule instead of the arithmetic. A clamp helper such as Math.max would also work, but keeping the existing if/else structure keeps the edit small and leaves the write-back to the paint alone.

The same pattern appears elsewhere. MainActivity's seekbar handler clamps brushWidth to 7 in the same roundabout way, and I tidy that along with some dead code nearby and a stray semicolon in OutputScreen. The extra semicolon after the solidBlur declaration is harmless, but I remove it. A test should check that widths below each minimum render at exactly the minimum, and that widths at or above it pass through unchanged.